Pull-to-refresh lists across the app (monitor records, water control screens) have no default header or footer registered, so the app relies on whatever default SmartRefreshLayout picks. Every refresh layout should show the classic header and footer consistently, so pull-to-refresh and load-more look and behave the same everywhere.

IrrApplication extends MyApplication and holds a static OkHttpClient and SocketManager. Nothing in it tells SmartRefreshLayout which header or footer to create. Any layout that doesn't declare its own therefore falls back to the library default, which is probably not what the screens expect. I register ClassicsHeader and ClassicsFooter as the global defaults through SmartRefreshLayout's static creator setters. That way every layout picks them up without per-screen XML or code.

I'm putting the registration in a static initializer rather than in initSdk or onCreate. The default creators have to be set before any SmartRefreshLayout is inflated. A static block runs when the class loads, which is before any of that code and doesn't depend on initSdk being called. This also covers the Robolectric tests (MonitorTest, WaterControlTest), which build a fresh app each time. The dependency on the classics header and footer artifacts probably needs checking in the build file. Tests should assert that a SmartRefreshLayout on a monitor screen ends up with a ClassicsHeader and a ClassicsFooter.